On a driving school's details screen, the heart icon for following does not reflect the school being shown. It follows a global value that other screens can change, so a school the student already follows can show as unfollowed, and the tests have to reset that global by hand. Tapping the follow button or the sign-up button before the details have loaded misbehaves instead of doing nothing. Each reload also adds the training fields again, so they pile up. The screen should show each school's own follow state and list each field once.

Right now DrivingSchoolDetailActivity keeps attentionState as a static, and onResume picks the heart drawable from Fields.SCHOOL_ATTENTION_STATE. Any value other than 1 or 2 leaves the icon as it is. Nothing in the detail response feeds that value. The text label, in contrast, is set from the server's attentionId on every load. So the label and the icon can disagree. In SchoolTest I have been setting Fields.SCHOOL_ATTENTION_STATE = 1 before opening a details screen just to get the icon into a known state. That setup is the symptom I want to get rid of.

The fix I want is for the icon to go by the school shown. I'm making attentionState an instance field and deriving it from attentionId in the detail response: 0 means 1 (not followed), anything else means 2 (followed). In the same place I set the drawable directly, so the icon updates on each reload and not only on resume. onResume then reads the instance field instead of the global. I could have kept the global and written it from the response, but other screens touch it. Two details screens, or a list screen, would still step on each other. Per-instance state is the only way the icon belongs to one school.

The early taps come from drivingSchool and hasDefaultProduct, which are probably null until the detail response arrives. handleAttention already sends a guest (STUDENTID 0) to login. Past that it reads drivingSchool.attentionId without a check, so I'm guarding that branch with drivingSchool != null, which makes a tap before the response do nothing. The guest path has to stay ahead of that guard so guests still reach login at once. The register button's onClick calls hasDefaultProduct.equals("0"), and that needs the same kind of guard. Once the response sets it, the existing "0" rule still disables the button.

updateTrainSpaces adds one row per training field to ll_school_details_trainSpace but never clears it. Follow and unfollow both reload the details, so every toggle adds the rows again. I'm clearing the container at the start of updateTrainSpaces. That also covers a response with a null or empty list, where the title is hidden and no rows should be left behind.

For the tests, I'm dropping the Fields assignment and its import. I'm adding a guest case that opens the 春城驾校 details and taps the heart, which should lead to LoginActivity. The demo student follows 滇池驾校, so opening it and tapping the heart should give 关注, and a second tap should give 取消关注 again. That only works if the icon starts from the server's state. After a reload of 春城驾校 there should be exactly two children in ll_school_details_trainSpace.

I'm also adding a test that taps follow and register inside beforeTheServerAnswers. It should assert that no activity was started, then wait for the school name. After that the label should read 关注, and register should be disabled, because the demo student is already bound to a school.